The player activity has names that mislead anyone reading or calling into it. The method that builds the player, sets up track selection and starts playback is called `p()`. That tells nothing, yet it is invoked from half a dozen places, including the event listener and the restart runnable. The `BitrateMeter` field is called `frameRateHelper`, even though the class also has an unrelated auto-frame-rate helper. The title text view is called `statsView`. I want these names to say what the things are, across every caller, with no change in behaviour. That way the restart and retry paths can be followed without guessing.

Right now `PlayerActivity.p()` is the single entry point that builds the player when `player` is null. It reads the "afr" and "small_buffer" preferences, creates the bitrate meter and load control, wires listeners and starts playback. It is called from `onClick` on the default track button, the permission result, both resume paths and `preparePlayback()`. It is also reached from outside: `PlayerEventListener` calls it on retry, on the live-position restart and at the end of another handler, and `PlayerRestartRunnable` calls it right after `releasePlayer()`. Comments in the activity also refer to it by name, such as the zoom-mode note and the release path's note about restoring track selection.

The field `frameRateHelper` holds a `BitrateMeter`, not anything frame-rate related. The activity already has `autoFrameRateHelper`, an `AutoFrameRate` used in the "afr" apply path, so the two names invite confusion between bitrate estimation and display refresh switching. Likewise `statsView` is bound to `R.id.player_title`, and the event listener only ever calls `setText(newTitle)` on it. It is a title, not stats.

I will rename to `initializePlayer()`, `bitrateMeter` and `titleView`. These are public members, so every external reference has to move at the same time. That means the `p()` calls in `PlayerEventListener` and `PlayerRestartRunnable`, the `frameRateHelper` accesses in the seek-discontinuity and `onSeekProcessed` handlers (the `resetOnSeek()` call and `playerRef` read), and the `statsView.setText` in the transition handler. I still need to search the rest of the project for any other users of these three names, such as adapters, callbacks or reflection-free helpers. I should also check whether anything refers to them by string. I keep `preparePlayback()` as the override that delegates, since it belongs to an interface contract. Folding it away would change that API for no gain.

Comments that mention `p()` get updated too. That covers the zoom-preference note, the release-path note and the pair of comments in the frame-rate apply method explaining that "afr" defaults to true there but false in the caller. Otherwise those comments point at a method that no longer exists.

Nothing behavioural should move. The release path still copies the meter into a local, clears its `playerRef` to an empty `WeakReference` and nulls the field. The load control is still assigned as the meter's listener, and the meter is still added as an analytics listener. The seek handlers still null-check the field before resetting. The only edge case is a missed reference, and the compiler will catch that for direct field and method access. Subclasses or code that overrode `p()` would silently stop overriding, but the method is `final`, so that cannot happen.

For testing, behaviour is what needs pinning. A resume with a null player should rebuild it through `initializePlayer()`, and the restart runnable should release and then rebuild. A seek should still call `resetOnSeek()` on the meter when it is present and do nothing when it has been released. A media item transition should update the title view's text. An existing playback smoke test across pause, resume and retry would also confirm the rename left the flow intact.